The MoneyTransfer screen calls its ActionBar and carousel through short, unclear method names (v, o, t, a) that don't exist on the real APIs. It also imports MemberSearchListener from the wrong package, so the screen doesn't build. It should use the standard named methods and the correct import, so the banking screen compiles and behaves as intended.

In onCreate, MoneyTransfer sets up the support ActionBar with v(R.string.banking), o(true) and t(true). After the slider images are bound, it calls carouselView.a(). These single-letter names are unclear. Judging by what they do, they are meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and for the carousel, show. The same pattern is being fixed in the sibling activities (MoneyTransferAEPSNew, AdisMobileActivity, SelectUPIApp, NewsList), so I map them the same way for consistency. The MemberSearchListener import points at app.payment while its neighbours mostly live under click. I'll move it to click.MemberSearchListener, but I still need to confirm the class actually lives there.

I'm keeping behaviour identical: the same title resource, home-as-up and show-home both enabled, and the carousel shown right after the page listener is set. I'm also not touching the isFirstLoad logic. I'm choosing the named public API over wrappers because the other screens already converge on it. I should check that carouselView is the jama CarouselView, whose show() method exists. A build plus a quick launch test should confirm that the title reads "banking", the up navigation works, and the slider appears on first load.